If the user leaves the picture-processing screen while it waits for the ad or membership step, the background wait never stops. It then delivers the processing result to a screen that is already closing. The wait should end when the screen finishes, and no result should be handled afterwards.

A plain thread with a `while (true)` loop handles a `ProcessImageEvent`. It keeps waiting (checking `needSeeAd`, `isAdVideoComplete` and the related state) until it can leave the loop. Then it posts `handleProcessResult` through `runOnUiThread`. Nothing in the loop checks the activity's own lifecycle. If the user backs out, the thread keeps spinning, possibly forever if the exit state is never reached. When it does exit, it runs result handling on a finishing activity. That risks UI work on a dead window and keeps the activity referenced.

I am adding an `isFinishing()` check at the top of each iteration so the loop breaks. I also check it again inside the posted runnable, because the activity can start finishing after the loop exits but before the UI thread runs the callback. An interrupt-based cancel would mean keeping a reference to the thread, so the flag check is simpler. A test should finish the activity while the loop is waiting and confirm that the thread exits and `handleProcessResult` is never called.